The desktop transition picked in settings does not play the animation its name promises. Choosing a rotate, cylinder or cube effect can give a quite different motion, because each effect's behaviour does not match the name and code it is listed under. Every named desktop transition should animate as its name says while a finger scrolls the pages, so users get the effect they chose.

Right now SidedVariantTransition does a cube when variant is 1 (pivot at the leaving edge, rotationY of ±90 times progress depending on `inside`) and a flip when variant is 0 (rotationY ±180, a hard alpha cut past half a page, and a counter-translation). The settings names that probably map to this class with a flag and a variant are RotateUp/RotateDown (4101/4102) and CylinderIn/CylinderOut (4103/4104). So the behaviours are in the wrong classes. I could rewire the mapping from names to classes instead, but that mapping and any saved choices likely depend on the current codes and constructor arguments. Moving the behaviour into the class that a name already reaches is the smaller and safer fix. It applies to all the sibling transition classes, and the cube and flip move to ToggledTransition and BasicTransition.

Here I rename `inside` to `first`. I set pivotX to the centre for both variants. Variant 1 swings the page with setRotation of ±15 times progress, pivoting on the bottom edge for `first` and the top edge otherwise. Variant 0 pivots on the centre and applies rotationY of ∓30 times progress. Progress is not clamped, but pages more than one width away are off screen. A test should pick a named transition, drag with a finger, and check that the neighbouring page's rotation follows.